Tapping the member's name on the home screen is supposed to open the family member picker so the user can switch the home view to a family member. Today it does not: the tap does not bring up the picker, so there is no way to switch from home. The callers that need only the list of ABHA addresses also get the wrong result. The wanted behaviour is that the tap opens the picker. Choosing a member should then rename home to that member and track that member's id. Home should also show that member's ABHA address.

In the ABHA address response handler in DashboardImpl, three outcomes hang off two flags. With isAllUsers false, the code calls view.onAbhaAddressesLoaded(abhaList). With isAllUsers true and isLinkAbha set, it calls view.handleAppointmentAddress(abhaList). Otherwise it calls view.showFamilyMemberPicker(abhaList). The existing comment already says that isLinkAbha is ignored when isAllUsers is false. The home name tap probably asks with isAllUsers false, so it ends up in onAbhaAddressesLoaded and never sees the picker. The caller that asks for all users without isLinkAbha, which presumably only wants addresses loaded, gets a picker it did not ask for. The two outer branches look swapped.

The fix is to exchange the onAbhaAddressesLoaded and showFamilyMemberPicker calls and leave the isLinkAbha branch alone. I also want to extend the comment so the next reader sees that the home tap is the path that opens the picker. I could instead add a new flag or a separate request method for the home tap. But the flags already split the callers correctly; only the targets were crossed, so a new parameter would add surface without need. I still need to check each caller of this presenter method and confirm which flag values it passes. I want to be sure that the caller now landing in onAbhaAddressesLoaded really expects that, and that no other screen relied on the old picker behaviour.

Edge cases: the picker must list the main user and the family members. Picking a member has to update the home name and DriefCaseApplication's tracking id. The follow-up ABHA address request has to go out with the member's id, not the main user's id, or home will show the wrong address. The member's ABHA link may carry an empty healthIDNumber, and that should not stop the address from showing.

The test in FamilyListTest should cover the whole flow end to end. It signs in, gives the main user a PHRID, and adds a family member "Ravi Rao" with an abha_links entry "ravi@abdm". It then starts from Splash into AppNavigationActivity and waits for the name to start with "Asha". It taps tvMemberName and waits for a dialog containing rvFamilyMemberList with two rows, then taps the second row's radio. It should assert that the name reads "Ravi Rao" and that getTrackingId equals the member id. Finally it should wait for tvAbhaAddress to show "ravi@abdm". The RecyclerView needs a manual measure and layout under Robolectric before its children exist.